The user info tab has two problems. On Android 7.0 and newer, choosing the camera to take a new avatar crashes the app as soon as the camera is launched. The crop step after a photo needs the same kind of fix. Separately, the diary, test and task counts on this tab are filled in only once, when the tab is first built. After the user saves a new diary entry, test or task and comes back, the old numbers are still shown. Avatar capture should work on current devices, and the counts should be current whenever the tab is shown.

Today `initViews` does most of the one-time setup. It loads the avatar, sets the click listeners and builds the settings list. It also reads `UserDiary.getDiaryList`, `UserExamHistory.getAllData` and `UserTaskHistory.getAllData` and writes their sizes into `diaryCountView`, `testCountView` and `taskCountView`. Because that runs only during view setup, any record saved later elsewhere in the app is not reflected until the fragment is rebuilt. The setup code also calls `loadUnreadFeedbackCount()` before `initViews()`. If that method touches views or state that `initViews` prepares, it is working on things that are not ready yet. It seems wiser to run it after the views are set up.

For the counts, I'll move the three reads out of `initViews` into an `onResume` override. I'll keep the existing rule that a count is written only when its list is non-null and non-empty. I could instead refresh from `onActivityResult`, or have the screens that save records notify this fragment. But records can be saved from several places, and that would mean wiring each of them. `onResume` catches every return to the tab with one hook. It runs after the view setup, so the count views are bound by then. One thing still needs a look: how the host switches tabs. If it uses show/hide on fragments, `onResume` probably won't fire on a tab switch, and `onHiddenChanged` might also need to refresh.

The crash comes from the camera intent. It passes `Uri.fromFile(tempPhotoFile)` as `MediaStore.EXTRA_OUTPUT`. From API 24 on, handing a file: URI to another app throws FileUriExposedException. After the photo, `onActivityResult` passes `Uri.fromFile(tempPhotoFile)` to `cropImage`, which sends it to the crop activity, so that path has the same problem. I'll add a small helper, `shareUri`. It wraps `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and I'll use it in both places. The camera intent gets `FLAG_GRANT_WRITE_URI_PERMISSION`, since the camera writes the file. The crop intent gets `FLAG_GRANT_READ_URI_PERMISSION`, since the crop app only reads the source file. The crop result still comes back via `return-data`, so it needs no output URI.

This depends on things outside this class. The manifest has to declare a FileProvider under exactly that authority. Its paths resource has to cover the directory where `tempPhotoFile` lives, or `getUriForFile` will throw IllegalArgumentException. I still need to check both. The project also needs the support library that provides `android.support.v4.content.FileProvider`. The external-storage checks around the camera and crop branches stay as they are, so without mounted storage the camera gets no output target, and the toast still shows.

Alongside this, in other classes, `SelectRowView` masks its view id down to the low 16 bits for the request code, because FragmentActivity refuses larger ones. It now also shows the returned name. `SelectFromDbActivity` returns the `Param` on the default path, and `UserStatusActivity` injects its views before binding them. Those are separate fixes and don't change this fragment.

A test should run on an API 24+ device or emulator. Capturing a photo for the avatar should launch the camera without an exception, then go on to crop and save the avatar. It should also check that a diary entry, test or task saved elsewhere shows up in the matching count after returning to this tab. Finally, it should confirm that the unread feedback count still appears once the views are set up.